The radio editor screen no longer lines up with the airport model. It reads and writes the ATIS, tower, ground and approach values through accessor names that don't match the model's frequency accessors, so the editor doesn't build. It should load and save all four frequencies again.

Right now `loadRadios` fills the four `EditText` fields from `getAtisRadio`, `getTowerRadio`, `getGroundRadio` and `getApproachRadio`. `saveRadios` writes them back through the matching `set…Radio` setters, using `Editor.getString`, which trims the text and turns blank input into null. The problem is that the `Airport` model probably exposes these values under `…Freq` names now. The callers elsewhere are being aligned with renamed database, formatter and editor helpers at the same time. I could add `…Radio` aliases to `Airport` to keep this fragment compiling. That would leave two names for the same four properties, so I'd rather point the fragment at the `…Freq` accessors and setters.

The behaviour should not change. Blank fields still reach the setters as null, and `saveRadios` still returns early when the fragment is not initialized. I still need to check that nothing else in the project calls the old `…Radio` names. I also need to confirm that `Editor.getString` is the helper's name in `Editor`. A test should round-trip all four frequencies through `loadRadios` and `saveRadios`, and check that a whitespace-only field saves as null.